The scroll listener's timing of updateView goes through three helpers from the time package: TimeSource, PrimitiveHashUtils and SessionRestartTimeout. This ties a simple logging path to unrelated classes. The listener should measure and log the updateView duration on its own, with a readable unit, and keep the child count in the log line.

Today onScrolled takes a start mark from TimeSource.markNow, gets the elapsed value from PrimitiveHashUtils.elapsedSince, and formats it for the log with SessionRestartTimeout.format. The names suggest these classes do unrelated things, so leaning on them just to time one call is fragile. What they return and how format renders the value is unclear without reading them. All I need is a monotonic clock. System.nanoTime before and after updateView, with the difference taken directly, does the job and lets me drop all three imports. A wall-clock source such as currentTimeMillis is the wrong choice, because it can jump and is too coarse for a per-scroll callback.

For the log text I divide the nanoseconds by 1000 and append "us". That matches the probable scale of a single updateView, though anything under a microsecond will show as 0. The tag, AppLog.INSTANCE and the childCount suffix stay as they are. The log format changes, so I still need to check whether anything parses these lines. A test should confirm that updateView is still called once per onScrolled and that the message starts with "updateView: ", contains a number followed by "us", and includes the child count.